Several list fragments, ChoicenessFragment and the message fragments among them, carry misspelled method names: the reload routine is called initDate, though it loads data, not a date. The check for whether items overflow the screen is called isItmeFullOfScreen. These typos make the code harder to search and read, and they can mislead anyone who takes initDate to be about dates. The names should be spelled correctly and consistently everywhere they are declared, called or mentioned in comments, and the fragments should behave exactly as they do now.

In ChoicenessFragment, initDate is the entry point for a fresh load. It turns on the SwipeRefreshLayout indicator, sets page to 0 and next_page to -2, and is called from onRefresh and from the click handlers of the network-error and unservice retry buttons. isItmeFullOfScreen compares the first and last completely visible positions of mLaymanagerJx against the adapter's last index. onScrollStateChanged uses it to decide whether to add the footer and load the next page. The only problem is the spelling of these names. The logic is fine.

I will rename them to initData and isItemFullOfScreen and update every call site. That includes the literal 0 for newState and the next_page!=0 guard in ChoicenessFragment, which I leave exactly as they are. Keeping old-name aliases would only leave the typo in place. Both methods are public, so I need to search the whole project for outside callers, such as activities or adapters that call initDate on a fragment. Those need updating too, or the build breaks. The same rename applies to MessageGuanZhuFragment, MessageZanFragment and MessageReplyFragment. Their comments that mention initDate should also change so the text stays accurate.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A grep for both misspellings should come back empty. A quick manual test should confirm three things: pull-to-refresh and the retry buttons still reload from page 0, and the load-more footer still appears only when the list overflows the screen.